The oil-quantity binding for the add-flight-record screen still reads, sets and watches its before-oil and after-oil text through a helper, r1.e_2, whose purpose is unclear. Sibling bindings in the same package are moving to the standard Android data-binding text adapter, and this one should behave the same way. The binding also cannot receive its activity or its fly-record field through the generic `setVariable` call using `BR.activity` and `BR.item`, so layouts that pass variables that way cannot bind it. Both oil fields should keep their current two-way behaviour.

Today each inverse listener in FlyRecordOilBinding reads its EditText through `r1.e_2.a`, then walks flyRecord to its list and entry 0. Any null along that path drops the edit. In executeBindings, dirty flag 0x5 pushes the two oil strings into `etBeforeOil` and `etAfterOil` through `r1.e_2.c`, and null text goes through when the chain breaks. Flag 0x4 attaches the text watchers through `r1.e_2.d`, with three null callbacks and the inverse listener. The calls are positional and their semantics are not obvious from the name, which makes the file hard to check against its neighbours.

I want every text touch point to go through androidx's `TextViewBindingAdapter`. `getTextString` replaces the read, `setText` replaces the write, and `setTextWatcher(view, null, null, null, listener)` replaces the watcher hookup. The argument shapes match what the code already passes. The seat binding and AddFlyRecordBinding5 are getting the same treatment, away from their own `TextBindingAdapter` classes, and FlyRecordDetailsBinding2 is dropping `e_2` as well. I could route through one of those project-level adapters instead, but converging on the library class leaves one implementation to reason about. I still need to confirm that `r1.e_2.c` behaved like androidx `setText` when the text is unchanged. If it didn't, the watcher and setter could start feeding each other.

The second gap is `setVariable`. I'll override it to map `BR.activity` to `setActivity`, casting to `AddFlyRecordActivity`, and `BR.item` to `setFlyRecord`, casting to `ObservableField<AddFlyRecordBean>`. Any other id returns false so the caller knows it was not handled. This mirrors what the seat binding does with `setBean`. `BR` comes from `com.brilator.views`, and I need to check that the ids `activity` and `item` exist there and that this file already imports `AddFlyRecordActivity` and `ObservableField`. The `ObservableField` cast is unchecked, so a value that is not an `ObservableField` fails with a ClassCastException and is not ignored. A null for `item` simply clears the field, and every null path then writes null text.

Nothing in the 0x4 gating changes. Watchers still attach only on a full rebind, so swapping the record alone does not add listeners again. Other bindings in `app.databinding2` need the same import and adapter change, and any remaining references to `r1.e_2`, `app.adapters.TextBindingAdapter` or `bindingadapters.TextBindingAdapter` should be chased down once nothing calls them.

Tests should pin down the following. `setVariable` returns true for `BR.activity` and `BR.item` and false for any other id, and the item variable ends up as the binding's flyRecord. Typing into `etBeforeOil` or `etAfterOil` writes the value into entry 0 of the logbook list. A null flyRecord, bean or list leaves the bean untouched. Changing the bean's oil values and rebinding updates both EditTexts.